On handsets whose screen is larger than 176×220, the help pages and the intro screen leave stale content visible. They clear only a fixed 176×220 area to white before drawing, so anything outside that area (leftover game graphics, garbage) shows through at the right and bottom edges. These screens should blank the whole display to white, whatever its real size, so they look clean on every device the game runs on. The clip region is already set to the full screen, so only the background clear is wrong.

Today each help page in the help-drawing branch (_help values 10, 11, 20, 30, 31, 40, 41, 42 and 43) and the S_INTRO case in the main paint switch follow the same pattern. They set the clip to 0, 0, SCR_W, SCR_H, set the colour to 0xFFFFFF, and then call fillRect with the literal size 176 by 220. The clip already covers the real screen, but the fill does not. When SCR_W or SCR_H is bigger than those literals, the strip outside 176×220 keeps whatever was drawn there before, and those leftovers show behind the help text or around the intro images.

The cause is the hard-coded fill size. The clip call right above it uses SCR_W and SCR_H, so the fill should use the same values. I'll replace 176, 220 with SCR_W, SCR_H in all ten places. It is a mechanical change that makes the fill match the clip on every handset. On a 176×220 device nothing visible changes, assuming SCR_W and SCR_H come out as 176 and 220 there, which seems probable but is worth confirming where they are defined.

I could instead pull the clip-colour-fill triple into a small helper, because it repeats in every branch. I'm not doing that now. This pass is about correctness, the helper would touch more code than needed, and keeping the inline calls makes the fix easy to review alongside the existing clip calls. A getWidth/getHeight query at paint time is another option, but the rest of the code already treats SCR_W and SCR_H as the screen size, so I'll stay consistent with that.

One edge case: the help text is still laid out with hard-coded coordinates. The x value 88 is half of 176, and the y offsets are fixed, so on a larger screen the text will sit off-centre in the upper-left area. The BACK_X and BACK_Y positions on page 40 may have the same issue, depending on how they are defined. That layout question is separate. This change only guarantees the background is fully cleared, and centring can follow later. If SCR_H or SCR_W were ever smaller than 176×220, the new fill is simply smaller too, and the clip would have hidden the excess anyway, so nothing regresses.

There are probably other fills or clears with literal 176/220 elsewhere in the class, such as menus or the game-over screen. I should search for them so the same artifact doesn't remain on some screens. Those are not part of this change, though.

For testing, I'd run the game in an emulator with a skin larger than 176×220. The first step is to draw some game content, then enter each help page (10 through 43) and the intro. The check is that every pixel outside the text and images is white right to the bottom-right corner. I'd repeat the same steps on a 176×220 skin to confirm the output there looks unchanged.